The Baidu mediation adapters, including the splash loader, still dispatch their background loading and main-thread work through the old TaskRunner helper in adsdk.core.util. Other parts of the app already use the shared ThreadUtils threading utilities. Two task-runner helpers live side by side, so work ends up on separate executors and threading behaviour is hard to reason about. The splash loader and its sibling adapters should use the shared threading utility. Loading, showing, destroying and bid reporting must behave exactly as they do today.

Today QfqBdCustomerSplash hands work off in four places. In load() it calls TaskRunner.runAsync to run loadAd off the calling thread. In showAd(), onDestroy() and receiveBidResult() it calls TaskRunner.runOnMainThread to run showSplash, destroySplash and reportBidResult. The only reason the adapter depends on adsdk.core.util.TaskRunner is this dispatching. The video, native, full-video, feed and config adapters do the same through TaskRunner classes in adsdk.core.util and app.ads.util. I want them all on app.util.threads.ThreadUtils so there is one worker pool and one main-thread entry point.

For the splash loader the switch is direct. ThreadUtils.execute replaces runAsync, and ThreadUtils.runOnMainThread replaces runOnMainThread. The lambdas and the metric and timeout calls around them stay as they are. AdRequestHelper is still imported, so I leave that import alone. I am not adding a wrapper of my own inside the adapter, because calling ThreadUtils directly is the simplest path. I still need to confirm that ThreadUtils.runOnMainThread runs inline when the caller is already on the main thread, as the old helper probably did. If it always posts instead, showSplash and destroySplash could run one frame later, which matters when onDestroy is called right before teardown.

The same swap applies to the sibling adapters. The feed adapter maps postToMain and the config loader maps execute. A small helper that runs a supplier on the pool and posts its result through ThreadUtils.MAIN_HANDLER covers callers that relied on the result-returning form. A test should pin down two things: loadAd runs off the main thread, and showSplash, destroySplash and reportBidResult run on the main thread with the same arguments they received.